AccountTransferService still depends on the old shared base library. It uses that library's cache manager to build its transfer listener and reports failures with the library's own exception types. The rest of the app is moving off that library onto the app's own exceptions and the new broadcast event library. This service should follow, so the old dependency can be dropped without changing how transfer errors reach listeners.

Right now the private constructor gets `listener` from `CacheManager.getInstance().create(IonApplication.getInstance(), AccountTransferListener.class)`. That returns an object built for the interface, and calls to it go through that object. When a transfer fails, the service builds an error message and calls `listener.notifyTransferError(null, transferID, new TransferenciaErrorException(errorMessage))`. The fallback message is "Não foi possivel processar essa transferência". `PedidoNaoEncontradoException` also comes from the old package. The other managers have already switched to `BroadcastProxy.getInstance().create(...)`, the generic `AppException`, and the app's own `exception.PedidoNaoEncontradoException`, so this file is one of the last holdouts.

I'll mirror those changes and keep the same `create(context, Class)` call shape. I'm using the generic `AppException` instead of creating a transfer-specific subclass, which matches how RealtimeServiceManager replaced `ServiceException`. The error message must stay the same. Next I need to check two things. First, that `AccountTransferListener.notifyTransferError` takes a parameter type that `AppException` fits. Second, that any receiver that checked specifically for `TransferenciaErrorException` is updated. A test should confirm that a failed transfer still reaches the proxied listener with the same transfer ID and message.